Several LiveData fields in the main screen's view model are named for something other than what they carry. The user-info result is called agoraTokenLiveData, and the RTM token is called channelNameLiveData. A similar mismatch exists in the video view model, where loadingLiveData tracks search-box focus. These names mislead readers and invite wiring mistakes, so the fields should be named for what they hold.

In MainViewModel, loadData() passes the user-info request to requestNoCheck and stores the result in agoraTokenLiveData. That field's own doc comment calls it the user-info answer, which the screen reads with needLogin()/isSucces(). The RTM token fetched on the IO dispatcher is posted into channelNameLiveData, although the comment describes it as a fresh real-time messaging token for renewing the RTM session. The names probably date from an earlier use. As they stand, someone wiring the activity could easily observe the wrong field. I'm renaming them to userInfoResult and rtmTokenLiveData, so the names match the doc comments and the types. The types are unchanged. Keeping the old names and relying only on comments would leave the confusion where it bites, at the call sites.

The behaviour stays the same: it is the same requests, the same postValue and the same takeIf on isSucces(). MainActivity has to follow the rename. Its user-info observer and its RenewTokenObserver registration need the new names. I'm fixing the parallel case in BiliVideoViewModel at the same time: loadingLiveData becomes searchFocused, and BiliVideoFragment's focus listener is updated. I still need to check whether any other code references the old names. There is nothing new to test beyond the project compiling and the existing observers still firing.